The board cards binding (BoardCardsBinding3) subclasses TableBinding and reads its table state and expanded flag, plus each card's and include's root view. TableBinding does not expose these under the names the board binding expects, so it cannot compile or be mapped. TableBinding needs to provide them.

Right now TableBinding keeps its bound model in a public field named state and the flag in expanded. Its constructor hands the view straight to the base constructor and does not keep it. The board binding follows the usual generated naming. It expects mState and mExpanded, and it calls root on the child bindings, for example statCell1.root.setElevation. CardBinding2 and ComponentBindingBase are gaining a root field for the same reason, so TableBinding should match them.

Renaming the two fields is simpler than adding aliases beside them, because two copies of the state could drift apart. Any other subclass or caller that uses state or expanded directly still needs a look. Then I'll keep the view in a final root field in the constructor, right after the super call.

Beyond that, the board binding's registration in DataBinderMapperImpl moves over to the other mapper, under layout id 367. A test should inflate table_chunk_board_cards through the mapper. It should check that root is the inflated view, and that setting the state updates mState.